Two fields in the Ball class have names that mislead anyone reading the code. The flags that record whether a lob or chip trajectory reaches ±528 units along x are called "sideline" flags, but that x extent is the end of the pitch, not a side. The counter that ticks after a pass bounces is called a "stuck" timer, although it only paces the periodic check that can mark a pass target dirty. Both names should say what the values actually mean, so that the ball logic is easier to follow and no one misreads it later.

When a lob or chip is set up (state 10 or 1), the code runs Ball.computeTrajectory and then scans all 200 points of trajX. It sets index 1 of the boolean pair when a point reaches 135168 or more, and index 0 when a point reaches -135168 or less. The comment gives this as ±528 units on x. That is the long axis, so the flags really say whether the ball's flight goes past an end line. Calling them crossesSideline suggests the y axis, and that invites wrong reasoning at every place that reads them. I'm renaming the array to crossesEndLine. I'm leaving its size, its index meaning (1 for +x, 0 for -x) and the way it is reset unchanged.

The other field, stuckTimer, counts up in ballState 0 once the ball has bounced. When it reaches 10, and the target is not already dirty, the code compares targetX and targetY with the trajectory point nine ticks ahead. If that distance is more than 1280, targetDirty is set. In both cases the counter is set back to 0. Nothing in this logic detects a stuck ball; it only spaces out a target re-check. So I'm calling it targetCheckTimer. Both fields are public statics, so references elsewhere in the project could break. No other file changes with this edit, which suggests there are none, but I still need to search the whole project for the old names before I rely on that.

This is purely a rename and behaviour must not change. I don't plan to touch the thresholds, the loop bounds or the reset points. A useful check is that a lob whose trajectory reaches x ≥ 135168 still sets index 1, that one reaching ≤ -135168 still sets index 0, and that a bounced pass still re-checks its target every 10 ticks, exactly as before.